The observer that handles login success and referral server actions no longer matches the code around it. The login view model now exposes its telemetry object and its display date formatter under different names, and those objects' own fields have been renamed. The referral flow also now emits a different actionable response type, whose target field is named differently. As a result this observer does not build. It needs to work with the current APIs again, with no change in behaviour: the same login analytics, the same date-of-birth handling, and the same way of opening a referral hyperlink or navigating up.

Today the login-success branch reads `viewModel.loginTracker` and `viewModel.dateParser`. It parses the date of birth through `dateParser.dateFormat`, pulls `sourceInfo` off `loginTracker.loginFlowData`, and passes `loginTracker.trackingOptions.copy(false, true)` into the tracking call. The referral branch, case 16, casts the event content to `ReferralActions.ActionableResponse` and reads `actionType`. It then converts that value with the free function `toHyperlinkTarget` from `mapping`. Every one of those names has moved. The view model now offers `telemetry` and `displayDateFormatter`. The telemetry object holds `client`, which carries `screenInfo`, and it holds `config`. The date formatter holds `formatter`. The referral flow emits `ReferralResponse.ReferralActionableResponse`, whose target field is `actionTarget`.

This is a rename, so I don't want to change any logic. I keep the local variable names `loginTracker`, `dateParser`, `loginFlowData` and `sourceInfo` and only change what they are read from. That keeps the change small and leaves the surrounding comments accurate, including the one that mentions `LoginTracker.formatDate`. The type of `viewModel.telemetry` is imported as `network.ApiClient` but aliased to `LoginTracker`. The reason for that alias is unclear; it probably just keeps the existing name readable in this file. I also keep `copy(false, true)` with the same positional arguments. I assume `config` has the same shape as the old `trackingOptions`, and that is worth a quick check, because a reordered constructor would change the meaning silently.

For the referral target, I could keep a local mapping function in `mapping`. But the QR scan click path already converts an `ActionTarget` with `actionTarget.toLinkTarget()` into a `HyperlinkOpener.Hyperlink`, and that path is moving off the old `Link` type too. So I use one shared `toLinkTarget` extension in an `actiontarget` package for both callers. It maps the two enums by constant name through `valueOf`. The cost of that approach is that a constant that exists only on the server side would throw instead of falling back. The two enums are documented as holding the same constants, so I accept that, but anyone adding a target has to add it in both places.

Behaviour that must survive unchanged: `hasProfileImage` still treats null and empty as absent. The parser is still skipped for null or empty text. A `ParseException` is still logged at VERBOSE only when Timber has trees, and it leaves `dateOfBirth` null. The referral branch still opens the hyperlink with the "Referral Bottomsheet" source only when both the URL and the target are non-null, and otherwise falls through to navigating up. The OTP-destination check before popping is untouched.

Other code still needs a look. The login view model has to actually expose `telemetry` and `displayDateFormatter` publicly. Any other callers of `mapping.toHyperlinkTarget` or `ReferralActions` need the same treatment. The `mapping.toItems` import stays as it is.

A test should cover both referral cases. When a `ReferralActionableResponse` carries a URL and a target, it should open a `Hyperlink` whose target has the same name. When either value is null, the flow should navigate up. For login, one test should check that an unparseable date of birth still sends the event with no date. Another should check that the tracking call receives `config.copy(false, true)` and the screen info from the telemetry client.